The view lookups in the music player screen and the main song-list screen still cast every findViewById result to its concrete type: Button, TextView, SeekBar, RelativeLayout, ListView, CircleLineVisualizer and AdView. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and hide the real intent of each line. The wanted outcome is lookup code without the redundant casts and with unchanged runtime behaviour on both screens.

Declaration() in the music player activity wires up every control: the previous, pause, next, play and voice buttons, the title, artist, composer and duration text views, the touch layout, the seek bar, the visualizer, the "speak with" text view and the two AdView banners. Each call casts the result of findViewById to the field's type. MainActivity does the same when it fetches its ListView. These casts date from when findViewById returned a plain View. Now that the method is declared generic, the compiler infers the target type from the assignment, so the casts add nothing except lint warnings.

The fix is to delete the casts and keep each assignment otherwise identical. One alternative is view binding, or switching to something like Butter Knife. That would be a much larger change, touching build configuration and every field declaration, and it is not needed to clear the warnings. Another alternative is suppressing the inspection, but that keeps the noise in the code. Removing the casts is the smallest edit that matches the current API.

I need to check a few edge cases. Inference only works cleanly when the left-hand side has a concrete type. Every target here is either a typed field or, in MainActivity, a typed local, so that holds. It probably still needs a look that the compile SDK is new enough for the generic signature, since otherwise the build breaks. The behaviour on a type mismatch stays the same. The cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException. The rest of the method keeps its order, so the seek bar listener, the marquee setSelected calls, the TextToSpeech construction and the shared AdRequest are untouched.

No new behaviour needs a test. The useful check is that both activities still inflate and that each view reference is non-null and of the expected type. A simple launch test of each screen, plus loading a song in the player, would pin that down.